The LG install flow tracks its in-progress step in its own dedicated state class. The Android TV flow has a separate class that does the same job. Both carry a connection step and are shown the same way, so there are two parallel representations of "working on step X". This duplication means any fix or change to the working state has to be made twice, and the two flows can drift apart. The LG flow should share the same working-state representation as the Android TV flow, with no visible change in behaviour.

Right now LgInstallScreen uses LgWorkingStep for several things. It derives the `working` flag from it. `actions` shows the step label from it via TvInstallUtils.getStepLabel. `start` refuses to begin a second run while one is in progress, and otherwise seeds status with CONNECTING. StateUpdateTask picks a target type by kind. Kind 0 goes to WorkingStep, kind 1 to LgWorkingStep, and anything else to ConnectingState, which the updated comment ties to Samsung. LgWorkingStep seems to hold only a `step` field, which is probably the same shape as WorkingStep. I'll retype every LG check and construction to WorkingStep. The guard, the label and the seeded CONNECTING value stay as they are. I'm keeping ConnectingState for Samsung out of this, since it's a different type and outside this request.

In StateUpdateTask, kind 1 now checks and builds WorkingStep, so its branch matches kind 0. I'll keep the separate case anyway rather than merging, to keep the edit small, and rewrite the comment to say both kinds target WorkingStep. A status of any other type, such as idle or a result, still has to be left untouched, so a late step update can't overwrite a finished result. I need to search for any remaining LgWorkingStep references before deleting the class. A test should show three things for kind 1: it updates a WorkingStep status, it ignores non-working states, and `start` is a no-op while working.